The float ad needs tests, and they have to run with the device online so that its list and image fetches actually happen. Today the helper that fakes connectivity belongs to one core test class alone, so an ads test would have to copy it. Connectivity faking should be shareable from the common core test support, so every module's tests can put the device on or off line the same way.

The core test class has a private helper that flips the device's network state. It sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi network, or to null when going offline. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so receivers see the change before the test goes on. The new float ad test in the gamead package needs exactly this in its setUp, and it probably relies on the SDK's connectivity handling before any fetch goes out. Copying the helper would leave two copies of the same Robolectric shadow fiddling to drift apart. The shared GameCoreTestSupport class already holds init, reset and the background-await helpers that the ads tests import, so the helper becomes a public static method there. It brings along the shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Intent, Context and Looper imports.

The core test class then drops its private copy and those imports and calls the shared method, including the offline-then-online toggle that re-triggers the channel fetch. The body stays the same, so that test's behaviour does not change. Idling the main looper after the broadcast still matters, because it lets listeners run before the caller continues. Alongside this, FloatAd.onCacheLoaded gets bounced to the main thread. The recorder marks onShow calls that arrive off the main thread, so the new tests can check that the show callback runs on the main thread.